On its first start the launcher now plays a guide video over the tabs, and the guide stays until it is tapped. The start-2 screenshot run (WallpaperAppShot) still expects the grid to be visible at once. It has to dismiss the guide first, or the saved PNG of the "All" grid shows the guide covering it.

WallpaperAppShot builds MainActivity on Wi-Fi, waits until the "All" fragment's dataList holds at least 8 entries, and saves the window. MainActivity now checks a shared-preferences flag. When the flag is unset, it overlays a full-screen GuidePageViewItem and closes it on a click or when the activity is destroyed. A fresh Robolectric run is always a first start, so the overlay would sit on top of the grid in the PNG.

I could pre-set the flag the way the grid tests' skipGuide helper does. But this run stands for a real first start, so I would rather act like the user and tap the guide away with performClick on activity.guideView. That also runs closeGuide and releases the video. The fixture already feeds the media player a short clip, so the guide can be built here.

I'll print whether guideView was non-null, so the log records that the guide appeared. The click comes before the wait and the timer. If the guide ever stops appearing, the click hits a null guideView and fails loudly. The class doc needs updating to mention the tap.